Press-and-release buttons sometimes act wrongly. A release inside a button can be treated as outside, or the reverse, because the in-bounds check runs after the release animation and reads a touch event that may already hold other data. Buttons should honour the actual release point.

Right now, on ACTION_UP, the touch listener starts a 150 ms scale/alpha animation back to normal. Inside onAnimationEnd it calls motionEvent.getX() and getY(), adds view.getLeft() and getTop(), and tests the result against rect. The framework recycles MotionEvent objects after dispatch. By the time the animation ends, that object may be reused or cleared, so the coordinates can be stale or belong to another touch. I could call MotionEvent.obtain() to copy the event and recycle the copy in the callback, but only two integers are needed. Capturing them as final ints before starting the animation is simpler and leaves no copy to forget to recycle. The cast to int and the adding of left/top stay the same.

The same delayed read appears in other activities and the adapter's touch handlers, so each ACTION_UP branch needs the same capture. The other files may hold more cases that still need a look. A test should deliver an ACTION_UP inside the bounds, reuse or alter that event before the animation ends, and still see the inside branch taken. A release outside the bounds should still only restore the alpha.